The survey attribute form still calls the fragment manager and transactions through unclear short method names, and it refers to helper classes and fields that the rest of the editor no longer uses. It does not line up with its sibling forms, such as the treatment and biological forms, and it is hard to read or keep compiling. The survey form should use the standard androidx fragment API and the same shared form helpers as the other forms. Opening, editing, cancelling and submitting species entries must behave exactly as they do now.

Right now SurveyFragment finds the species child form with getActivity().f().b("btnSurveySPECIES") and closes forms with getActivity().f().k(). To open a species form it builds a transaction by constructing a BackStackRecord directly, then chains ft.a(...) overloads. Going by the context, those calls hide the survey, add the species fragment under the tag, push the tag onto the back stack and commit. The trailing 1 in the add overload is unclear. It also imports StringUtils from common.support and FeatureFormUtils from app.data. The treatment form, the biological form and AttributeFormHelper are moving to the androidx FragmentManager and FragmentTransaction types and to a renamed FormUtils, so this file has to follow or it breaks.

For the fragment calls I'll map each one to its public equivalent: getSupportFragmentManager(), findFragmentByTag, popBackStack, and beginTransaction instead of constructing BackStackRecord myself. Then hide(this), add(container, frag, tag), addToBackStack(tag) and commit(). I won't construct the record directly because beginTransaction is the supported entry point, and it matches what the treatment form now does. I'll keep plain commit() rather than switching to a state-loss-tolerant variant, because changing commit semantics is out of scope. I'll keep each lookup, pop and result code in its current order. In cancel, the species lookup still comes before the final pop. In submitForm, the pop still comes before discardCurrent and setFormResult(3). popBackStack is asynchronous, but the ordering is the same as today, so nothing observable should move.

The helper calls follow the rename. selectAutoCompleteItem, selectSpinnerItem, formatDateValue and getCurrentGeometry move from FeatureFormUtils to FormUtils with the same arguments. StringUtils.tableKey becomes FormUtils.getGeodatabaseSuffix, both where the repeat store is keyed in saveFeature and where saved attributes are loaded on bind. The load itself goes through new RepeatAttributeStore().loadAttributes(...) instead of StringUtils.loadSavedAttributes. The save path in the same file already builds a RepeatAttributeStore, so loading through it keeps both sides on one key scheme. I still need to confirm that getGeodatabaseSuffix yields the same string tableKey did. If it doesn't, repeat attributes saved before the change won't be found after it. StringUtils now comes from common.text, like in the treatment form.

The dropdown listener reads CodedValueItem fields that don't fit anymore. It checks "<Search>" against selected.text and the nothing_found string against selected.label. I'll compare both against selected.name, which is probably the field the item's display text now lives in. I need to check that the "<Search>" and nothing_found items set name to exactly those strings. Otherwise the search toggle or the text clear silently stops firing.

Edge cases I want to keep intact are these. Repeated taps on Add or Edit must not stack species forms, so the null check on the tag lookup stays. Edit must still do nothing when getCheckedItemPosition is -1. A null values map from collectFormValues must still save nothing. A missing geometry on a new survey must still report result 4.

A test should open the species form through both Add and Edit and assert that a second tap adds no second fragment with that tag. It should check that "editing_name" is false for Add and true for Edit, and that cancel and a successful submit pop the child form and report 3. It should select the "<Search>" and nothing_found items and see the text cleared. It should also save with repeat attributes checked and reload them into a fresh form.